The runtime task code depends on a class called AudioFocusListener from an unrelated package to run and lock tasks. TaskImpl, WorkerThreadExecutor, NativeLibsManagerImpl and the scheduling runnables all go through it, so the task runtime is misnamed and coupled to a foreign package. The task runner should be a proper type that belongs to the runtime package. Behaviour should not change.

Today TaskImpl keeps an AudioFocusListener as mTaskRunner and takes one in its constructor. getResultSync locks it through tryLockGlobal(true) and then calls the static AudioFocusListener.runTaskLockedIfNeeded(this). It returns true only when the execution status ends at 2. The same type is also created in NativeLibsManagerImpl, stored in WorkerThreadExecutor, cast from holder.primary in AppStarter$1, and cast from flexLogger.logContextId in PlusObserverRunnable. The fields it exposes (lock, taskLocked, activeCount, sdkComponentHolder, workerThreadExecutor) are all task-runner state, nothing to do with audio focus. I am moving this into a TaskRunner class in ru.yandex.searchplugin.runtime. TaskImpl is in that package, so it needs no import.

I want a clean type swap, not a wrapper or an adapter around the old class. A wrapper would leave the odd dependency in place and add indirection for no gain. The local variable inside getResultSync is still called audioFocusListener. I could rename it, but I leave it for now to keep the change small. The other call sites change with this. NativeLibsManagerImpl builds a TaskRunner and gives it an SdkComponentHolder2 with its own queue. WorkerThreadExecutor switches to AppStarter$1. PlusObserverRunnable reads workerThreadExecutor directly instead of casting an executor field. A test should check that getResultSync returns the final result when one exists. It should also check that a run which leaves status 0 or 3 gives false, and that one which ends at 2 gives true.